Renaming a document passes the rebuilt DataModel back through a result holder of an opaque type, `q6.t_2`, that sits in its own package and field `a`. Other callers use different holder types. The rename job, its coroutine block and tests should all share one standard mutable reference type, so the rename path is readable and consistent.

Right now RenameFileJob takes a `crypto` parameter typed `q6.t_2`. After it builds the new model with FileUtils.createDataModel, it stores that model in the holder's field `a`, then copies the old id, bookmark and lock flags onto it. The name `t_2` says nothing about its purpose. RenameFileBlock declares its `holder` with the same type. FileRenameListener creates a `runtime.ValueRef` as the holder, which is yet another type. Kotlin's `Ref.ObjectRef` is the standard mutable box for exactly this job, so I'll type the parameter as `Ref.ObjectRef<Any?>` and write the model to `element`.

RenameFileBlock's field and constructor, FileRenameListener's holder, and the DocumentRowJobsTest calls all have to switch to Ref.ObjectRef together. Otherwise the types won't line up. I should also check whether anything still reads `t_2.a` or ValueRef elsewhere, and whether that class is still needed at all. The tests should pin two things: a renamed row keeps its id and flags, and renaming onto itself or onto an existing file still leaves both files with the right contents.